The video player's poster image is loaded through a wrapper, prktf, whose method names (_vqgb, faxrp, wvdoa, bqlhi) say nothing about what they do. Image loading elsewhere in the app is moving to Glide's standard API. This player should do the same so its poster loading is readable and consistent. How it behaves should not change.

In CustomVideoPlayer, when the poster url is null or empty, the poster view is hidden. Otherwise the poster is loaded with prktf._vqgb(posterView).faxrp().wvdoa(url).bqlhi(posterView). The names are unclear. Going by the calls in the other files that move to Glide at the same time, _vqgb matches with, faxrp matches asDrawable, wvdoa matches load, and bqlhi matches into. I'll write it as Glide.with(posterView).asDrawable().load(url).into(posterView) and replace the qualarex.sgotl.vhlsm.prktf import with com.bumptech.glide.Glide. I keep the explicit asDrawable so the request type stays the same, even though dropping it would probably behave the same.

The branch for an empty url stays as it is. The other adapters and fragments are making the same swap, so once they are all done I should check that nothing still imports prktf. One spot in RCSetSignFragment still calls orhcj after asDrawable and needs a look. A test should check that a poster url loads into the view and an empty url hides the view.